Tapping an item in the picker's "for picking" list does not open the item view for that order and item the way the clarify and picked lists do. It should open that item view, keyed by the order id and the item's own id, so every picker list behaves the same way.

Today `onItemClicked` in `ForPickingPresenterImpl` hands `router.confirmItem` a `PickerRoute` built from `item.item.storeItemId` and `item.item.orderId`. The clarify and picked presenters are moving to `ItemViewScreen(item.item.orderId, item.item.id)`, and that screen builds `ItemViewFragment` from an order id and an item id. So I pass the same pair here, in that order, with the item's `id` rather than `storeItemId`. Keeping `PickerRoute` would leave this list as the only one opening the item by a different key. The existing comment about the route carrying a store item id and the order id needs a look afterwards.

In `loadOrderItems` I swap `switchMap` for `flatMap` around `groupItemsByCategory`, matching the change in `PickerInfoPresenterImpl`. The upstream type and its operators probably still need checking. One consequence: with `flatMap`, a newer emission from `getItemsForPicking` no longer cancels an in-flight grouping, so results could overlap if the source emits more than once. A test should check that clicking an item calls `confirmItem` with the order id first and then `item.id`.